When a prepared order is passed between screens or survives process recreation through a Parcel, its extra payment information is lost. The receiving side sees only subject, body, order ID, total fee and expiry. The extra payment info must come through intact so that downstream payment handling has everything the server returned.

Today PrepareOrderBean's writeToParcel writes subject, body, orderId, totalFee and expire, and the Parcel constructor reads them back in the same order. The mPayExtraInfo field is never written. Any bean that goes through a Parcel therefore arrives with mPayExtraInfo null, even though it came from the server. I need to add it to both sides, at the end, so the existing order stays the same. The constructor's comment should list the new field too.

The straightforward option would be to make PayExtraInfo Parcelable and use writeParcelable. That means changing another class, which I'd rather not do. Gson is already on the classpath for the @SerializedName annotations, so I'll serialize it to a JSON string with writeString and parse it back with fromJson. The null case needs care. toJson(null) yields the string "null", and fromJson of that should give back null, but this still needs checking. A test should round-trip a bean with a populated PayExtraInfo and one with null, and verify every field, including the ones before it, still matches.